On the screen for adding estate-side members, one member without a name makes the whole member list read "无". The selected count stops at that member, so named members after it are missing from the count. Repeated selections keep adding ids to the exclusion list sent to the picker, so members who were removed stay hidden from it. A failed submission only writes a log line, and the user sees nothing. The summary should list and count every named member. The picker should exclude exactly the current named members, and a failed submit should show its error.

Today describeUsers walks the users and returns "无" as soon as it reaches a member with an empty user name. Any named members after that point are dropped from the string and from selectedCount. collectUserIds appends to blackList on every call and never clears it, which the field comment itself says. After several rounds of picking, the black_list passed to the picker holds stale ids. In the submit callback, onFailure only calls Logger.log with the display message, so the page stays open and the user gets no feedback.

My fix for describeUsers is to skip unnamed members with continue instead of returning early. The rest of the builder logic and the counter then work unchanged. The "无" result before the loop probably still covers the empty-list case, but I need to check how it behaves when every member is unnamed. For blackList, clearing it at the top of collectUserIds makes each call rebuild it from the current users. I prefer that to removing ids one by one when members change. For the failure path I add ToastUtils.showShort with the same display message next to the log call. The comments on the field, the loop and the success callback need updating to match.

Tests should cover these cases. An unnamed member placed between named ones must not stop the count, and selectedCount must equal the number of named members. Calling collectUserIds twice must leave only the second call's named ids. A failed submit must show a toast and keep the page open.